Some names in the paint screen's undo/redo and brush code are misleading. The field holding the undo history is named as if it stored files, but it stores lists of drawing operations. The temporary canvas and paint used to stamp the brush are named with single letters, and the transparency screen has the same unhelpful names plus a misspelled field for the file being downloaded. This makes the history logic and the brush masking harder to follow and review. I want names that say what each thing holds, consistent between the two screens, with no change in drawing, undo, redo or download behaviour.

In PaintActivity, the undo history is a LinkedList of ArrayList<Operator>, paired with mCurrentIndex and capped by mMaxStore. store() first drops every entry after mCurrentIndex. If the list already holds mMaxStore or more entries, it removes the oldest, prepends its operators to the next entry, and appends mOptList without moving the index. Otherwise it appends and increments mCurrentIndex. Undo rebuilds mCanvasImage from mImage and replays every entry below mCurrentIndex. redo() returns false when mCurrentIndex + 1 reaches the list size, and otherwise replays the next entry. The forward button's click handler makes the same size comparison to decide when to switch to the disabled image.

The trouble is the name. The field is mStoredFiles, but nothing in it is a file; each element is a batch of Operator objects from one stroke. Anyone reading store() or redo() for the first time will look for file I/O that isn't there. I'm renaming it to mStoredOPT so the name matches the element type and the local optList variables the loops already use. The merge comment in store() talks about entries, not files, so it still reads correctly afterwards.

The brush stamping has a similar problem in a smaller way. It scales mClearBitmap, wraps the copy in a Canvas called c, and draws mImage through a Paint called p1 with PorterDuff.Mode.SRC_IN. The offset places the pixel under the rect's centre at the brush centre. The result is then drawn onto mCanvas and recycled. The names c and p1 say nothing about their role, and in a method that also uses mCanvas and mPaint that makes it easy to mix them up. I'll call them brushCanvas and brushPaint. TransparentActivity builds the same masked patch, with the same scaled copy of mClearBitmap, a SRC_IN paint and the same centre offsets, using vs and pt, so I'll use the same two names there. Then the two copies read alike and any later fix to one is easy to match in the other.

TransparentActivity also has mDowndingFile, which is a misspelling of "downloading". It's used in several places: the click handler sets it to the pending file, the 10-second timeout clears it only if it still points to the same object, and onResponse compares absolute paths before showing the background and clearing it. Every one of those references has to become mDownloadingFile, including the comment explaining the timeout and replacement. Missing any of them would either fail to compile or, worse, leave a stale comment.

I'm not changing anything beyond names. I considered reworking the history, for example fixing the list type or pulling the brush stamp into a shared helper. But that would mix a behaviour risk into what should be a purely mechanical edit, and the eviction and merge rules in store() are subtle enough to deserve their own review. A private field rename can't be seen outside the class. Still, I'll search the rest of the project for the old names in case anything refers to them reflectively or in comments elsewhere.

Since this shouldn't change behaviour, the checks are about equivalence. It must compile with no remaining references to the old names. Undo and redo must behave as before around the cap. After more than mMaxStore strokes, undoing should still replay the merged oldest operators, and the forward button should switch to its disabled image exactly when redo has nothing left. Brush stamps in both screens should produce the same pixels. A background download should still be ignored once a newer click has replaced it or the timeout has cleared it.